In the remote video list, the grid goes out of sync with the data after deletions. After a batch delete, the removed items still show. When a folder's last picture is deleted, the folder cell is not removed properly. The grid should always match the list so users don't see or tap items that no longer exist.

After a batch delete, the code posts a VideoRemoteDeleteEvent and calls videoBeanList.removeAll(videoDeleteList). Then it rebuilds videoDownloadedNum, but it never tells mAdapter that the backing list changed. The RecyclerView keeps showing stale cells until something else triggers a rebind, and it can crash on an inconsistent state. The removal touches arbitrary positions, so I call notifyDataSetChanged right after removeAll rather than computing individual ranges.

In the per-folder path, when pictrueList becomes empty the code removes index i from videoBeanList, yet it always calls notifyItemChanged(i). That tells the adapter position i changed rather than vanished. The adapter then binds the next item into that slot without animating the removal, and the item count disagrees with the adapter. I notify with notifyItemRemoved(i) when the folder is dropped and with notifyItemChanged(i) otherwise. When the list becomes empty, finish() is still called. A test should delete the final picture of a folder and check that the grid's item count drops by one. A second test should do a multi-item delete and check that none of the deleted entries are still displayed.